Presenters keep their in-flight request in a field named `schedulerProvider`, but it holds the subscription returned by `subscribe()`, not a scheduler provider. The name misleads anyone reading or changing cancellation logic. It should be renamed to say what it holds, with behaviour unchanged.

In DeclinePresenter.submitDecline, and in the same pattern across the other presenters, the code quietly unsubscribes whatever is in `schedulerProvider`, then assigns it the result of `dataManager.submitReviewNote(...)...subscribe(...)`. So the field is a single slot holding the latest subscription, and each new call cancels the previous one. The name suggests a scheduler abstraction, which makes the cancellation pattern harder to follow. The Javadoc here refers to the field by name, so it has to be updated along with the code.

I will rename it to `subscription` everywhere it is read or assigned, and in comments that mention it. The declaration probably lives in BasePresenter, and any detach or teardown code that unsubscribes it needs the same rename. That code still needs a look. I am not switching to a composite or to one field per method. That would change behaviour, and DeclineLeavePresenter deliberately lets loadReasons and submitDecline cancel each other through one slot. Tests should confirm that a second call still unsubscribes the first request and that view callbacks behave exactly as before.